In BOALogger, the field and constructor parameter holding the class that created the logger are named `className`. That name suggests a String, but the value is a `Class` object, which misleads anyone reading or maintaining the logger. Rename it so it clearly says it holds the caller's Class, with no change in behaviour.

Today BOALogger keeps a `Class className` field, fills it from the constructor parameter of the same name, and in the write path calls `className.getName()` to build the padded "Location" column. The name reads like a string holding a class name. The code then has to call `getName()` on it, which shows the field is really the Class object of whoever created the logger. I rename the field and the parameter to `callerClass`, since that says what it holds and what it is for. I don't switch the field to a String that stores the name up front, because that would change the type and the constructor, and this is only a rename.

The only place that reads the field is the location string in the write method, so that reference changes with it. The padding, the `substring(0, 70)`, and the output format all stay the same. The field is package-private, so other classes in the same package could refer to `className`, and I still need to check for that. Callers that pass a Class to the constructor are unaffected. A test should confirm that a logged line still contains the fully qualified name of the caller class in the Location column.